The settings dialog and the help screen both show the device's MAC address, but they get it through an opaque helper, `d.y.a.i()`, whose name says nothing about what it does. Those call sites should get the MAC address from a clearly named, maintained utility, so the code can be read and maintained without guessing what that call returns.

In SettingsDialog the MAC address is read twice from `d.y.a.i()`. One result goes into a local `macAddress` used when the QR images are built. The other fills `tv_macAddress` directly. HelpClickListener reads the same value into `textView4`. The helper's name is unclear, and I have to assume it only returns the MAC string. I'll point all three call sites at `DeviceUtils.getMacAddress()` from the blankj utilcode library and add the import in each file. A library call with a descriptive name is easier to follow than keeping the cryptic helper or writing a local wrapper around it.

I still need to check that utilcode is declared in the build. I also need to check that `getMacAddress()` returns a string in the same format as the old helper, because the MAC is shown to users and goes into the QR codes. Its behaviour without the permissions it needs, or on newer Android versions, may differ and is worth a look. Any other users of `d.y.a.i()` should move over too. A test should pin down that the dialog field, the help screen field and the QR input all show the same MAC string.